Our coroutine body classes, including ValidationStateCoroutine and the effect and flag coroutines around it, still extend the numbered SuspendLambda2 base. We want them all on the single standard SuspendLambda base, so there is one suspend-lambda hierarchy to maintain and reason about.

ValidationStateCoroutine currently extends coroutine_impl.SuspendLambda2 and implements Function2, holding filteredEntries and shouldShowResults to decide whether results are shown from the list's load state. Many sibling classes use the same base, either by import or fully qualified: RecomposerStateCheck, the two load-state flag coroutines, WidthClampEffect, JobStateEffect, FirstUnitLoader and others. Having a second, numbered base beside SuspendLambda splits the hierarchy. I move every one of them to coroutine_impl.SuspendLambda rather than keeping an alias or subclass, because an alias would leave the duplication in place.

Here that means swapping the import and the extends clause, with no change to fields or the body. I am assuming SuspendLambda has the constructor and overridable members these classes rely on, such as invokeSuspend, create and the Continuation-taking constructor. That still needs a look before SuspendLambda2 goes. Further files change too, so I search for any remaining SuspendLambda2 references. A test should confirm that ValidationStateCoroutine still sets shouldShowResults correctly for each load state and completes without suspending unexpectedly.